The shopping cart view model no longer matches the rest of the cart module and does not compile. The row, header, popup and summary models it builds now use different, camelCase property names, and the cart refresh, quantity update, collect and delete calls now have different shapes. The cart screen should build again and behave as before. Loading, refreshing, changing quantities, moving items to the wishlist, deleting items and toggling edit mode should work unchanged. The bottom price summary and the parameter and included-item popups should be driven by consistently named models.

Right now the view model builds each cart row with names like pid, valid, finalPrice, model, pickUpTip and collectCallback/deleteCallback/checkCallback. It wraps import fees in CartProductUI.ImportFees2. CartProductUI has since moved to id, isInValidStatus, price, oldPrice, productsModel, pickTip, minOrderQty and maxOrderQty as Long, memberLevel, importFees of type ImportFees, isInquiry, and onCollect/onDelete/onChecked. The same drift affects the other models. ExpiredHeaderItem, CartEditUiState (numOfSelected, allSelected), the popup IncludingItem (productImg) and ParameterItem (title, content) all expect new names. So the cause is not a logic bug. This file was simply left behind while its collaborators were renamed.

The async side drifted the same way. The view model launches work by building coroutine objects: RefreshCartCoroutine, UpdateCartNumCoroutine and CollectProductIdsCoroutine. It calls CartRepository2.instance.safeV1ApiCall with loader objects. Those helpers are now plain suspend functions: refreshCart(model, showDialog), the updateCartNum extension on the view model, and collectProductIds(model, list, callback). The repository is called directly with a loader's ::load reference. RefreshListener and LaunchSelectedClickListener already launch lambdas on viewModelScope that call these functions. I'll do the same in loadCart, the quantity update, collectCallback and the delete path, which needs DeleteCartLoader(items)::load. I prefer this to keeping adapter classes or type aliases for the old names. Those would leave two vocabularies in the module, and other callers have already dropped the coroutine wrappers.

While I'm here I'll bring the view model's own nested models in line. BottomDetailUI, BottomIncludingItemUI and BottomParametersUI become BottomDetail, BottomIncludingItem and BottomParameters. Their snake_case fields become totalItems, selectedItems, saveTotalPrice, shoppingTax, priceTotal and taxTotal, and isShowDetail becomes showDetail. The LiveData types follow. Every observer of bottomDetail, parametersPopup and includingItemsPopup elsewhere still needs a look, because it reads those field names. editMode also has to become non-private. That is probably because the extracted helpers or view code now read it directly, and I should confirm who does before widening it.

Behaviour must stay the same. The rate is still blank unless is_show_tax equals 1. Each rebuilt row still takes the current editMode, so a reload mid-edit stays in edit mode. The expired section still gets a header with the remove-all function and the closed-product count lambda. Only active rows get pickTip. Included items still render price as qty, then "x", then the price string. Edit mode still publishes a summary with one selected and everything selected. The quantity update still returns early unless productsResult holds a Success.

One edge case is the order quantity limits. The model now stores them as Long, so I convert min_order_qty and max_order_qty with toLong(). NormalItemProvider narrows them back with toInt() for the stepper, so values must stay within Int range, which they already are as server quantities. I should also check that collectCallback, which passes no post-success callback, still behaves like before.

Tests should pin down the mapping from a ShoppingCartBean to the summary model, including the rate rule. They should cover the mapping of active and closed products into rows, the field-by-field copy in particular, and the expired header being present only with closed products. They should cover the included-item price string and the parameter title/content mapping. They should check the summary state on entering edit mode, and that a quantity update is ignored while the result is not a Success.